The null-check helpers are called through the unclear class `l.q.c.Intrinsics` and an overloaded method named `a`. That makes it hard to tell a thrown NPE from a checked value. Switch these callers to the standard Kotlin runtime helpers with descriptive names, so the checks read clearly.

In BalanceIncreaseListener, the transaction reads the user's "balance" string. When it is null the code calls `Intrinsics.a()` and then `throw null`. When it is present it calls `Intrinsics.a(balance, "snap.getString(\"balance\")!!")` before parsing it and adding 500. Both calls go through the same name `a`, so only the argument count tells the bare NPE apart from the non-null expression check. The class comes from the unclear package `l.q.c`. Other files use a different alias, `l.q.c.g_2`, for the same role, so the helpers are spread across unclear names.

I'll import `kotlin.jvm.internal.Intrinsics`. The no-arg call becomes `throwNpe()` and the two-arg call becomes `checkNotNullExpressionValue`, with the message strings kept exactly as they are. The `throw null` after `throwNpe()` stays, so the compiler still sees the branch as terminating. I'm not writing a local helper, because the same rename runs across files that also need `checkNotNullParameter` and `areEqual`. The balance arithmetic and the update call stay as they are. A test should confirm that a null balance still throws and that a balance of "100" is written as "600".